The app-side helpers for query-parameter reading, JSON reads and writes, and popup dismiss actions now live under a different class name in the sidesheet package. Callers still point at the old name. They need to follow the move so the link handlers and JSON models keep building and behave as before.

ViewportLinkHandler reads the "text" query parameter through the static getQueryParameterSafe_f_rP_lE on LeftSheetDelegate. It then acts only when the value is non-null and non-empty. The helper now belongs to a differently named class, LeftSheetDelegateApp, in the same com.google.android.material.sidesheet package. So the import and the qualified call both have to point there. Keeping a forwarding shim under the old name would work, but it would leave two entry points for the same helper. Renaming the references directly is cleaner, and the behaviour stays identical.

This is not limited to one file. YellowskinLinkHandler, IotLinkHandler, DivTooltipFeaturesPopupCallback, WidgetsapiResponse$Block, DivPredefinedSize and PalettedColor all use the same helpers: getQueryParameterSafe, readNonNullString, readNonNullColor, write, writeColor and getPopupActionFromDismissSource. They all move together, and any remaining references elsewhere probably still need a look. A test should confirm that a viewport link with a non-empty text parameter still reaches the append path, and that missing or empty text still does nothing.